The wallet popup delegate no longer builds: its calls to the wallet popup's create method pass named arguments that the method does not accept. Every wallet popup shown from this class is affected: top-up success and failure, paper-to-EDI change prompts, report sent, requisites submitted, and the requisites server error. Please bring these call sites in line with the popup builder's current parameter names so the module compiles again. Each popup must look and behave exactly as before: the same icons, the transaction date under the description, the same OK actions, and the same events emitted on dismiss.

In this delegate, every popup is built as a WalletPopup and then configured through create with named arguments: onClick for the OK action, onDismiss for the dismiss callback, loadIcon for the image lambda that calls imageLoaderProvider.loadImage, and description for the transaction date in the top-up popups. The class does not compile because these names do not match the parameters create declares. The builder probably uses more descriptive names now: okListener, onDismissListener, imageRender and textUnderDescription. Nothing else in the project needs to move, so the popup class most likely already has these names. I'll still check its signature before I start renaming.

The fix is to rename the named arguments at each call site and leave the lambdas untouched. I could instead rename the parameters in WalletPopup back, or add overloads with the old names. Both would keep two vocabularies alive, and any other callers that already use the new names would break or become ambiguous. Aligning this one file with the builder keeps the change local, and it is a pure rename with no change in behaviour.

The description argument needs the most care. In the fill-up success popup, WalletPopup already takes a description in its constructor, the success description string, and create also received a description argument carrying event.transactionDate. That meant two things called "description". The date belongs in textUnderDescription, which is a second line shown under the main description. I need to be sure the date does not replace the constructor text. The same holds for the top-up popup that has only a title, where the date still goes under the description slot.

Some arguments should stay as they are. The positional first arguments, the buttons list and R.drawable.pic_waiting_144, stay positional. So do buttons = buttons, closeButtonType = PopupComponent.Button.Type.PRIMARY, and isCancelable = false on the constructor. The lambdas keep their exact bodies. Dismiss handlers in the change-paper-to-EDI flows emit BaseUiEvent.DialogDismiss. The popup built from the title resource and the requisites-submitted popup emit BaseUiEvent.Back on dismiss. OK handlers call removeAllDialogs, and in the waiting, requisites-submitted and server-error popups they first emit Back. The image lambda still ignores its second parameter. I'll also search the file for any remaining onClick, onDismiss or loadIcon passed to create, so no call is missed, including the single-argument calls like create(onClick = …).

There is one edge case with Kotlin named arguments. If create has defaults for every parameter, a misspelled name is a compile error rather than a silent fallback. So getting the build to pass is a meaningful check. What it cannot catch is a value put in the wrong slot when two parameters share a type, for example mixing up okListener and onDismissListener. That risk is why I'm checking the mapping by hand.

Tests should pin down behaviour rather than names. On dismiss, the top-up failure and success popups should emit DialogDismiss on showChangePaperToEdi. OK on the requisites-submitted and server-error popups should emit Back and clear the dialogs. The fill-up success popup should pass the transaction's icon URL to imageLoaderProvider and show the transaction date beneath the success description. If the popup creation is hard to reach in a unit test, a compile check plus a quick manual run of these flows is the minimum.